The dormitory tests cover asking for a room exchange with family and cancelling it, but never what happens when an approver refuses one. Nothing checks that the applicant sees which step a waiting exchange is at. Nothing checks that a refused exchange turns up among the approver's handled items with its reason and the family details. Nothing checks that the stay goes back to its own family flag afterwards. I want that refusal path covered end to end, and cancelling kept covered too, so regressions in either flow are caught.

Right now the family-exchange test checks the allotted bed in, asks for an exchange with family and a photo, and sees the status read 调换中. It then opens the approver's detail from the 审批 hub, checks 整房, 带家属 and the family photo, and backs out. Back in 我的宿舍, it opens the exchange's detail, checks the applicant's side, cancels it, asserts status "6" in the store, and then checks that the stay is 已入住 and again 本人 without the photo. The approver only looks. No refusal is ever made, and the handled list is never visited.

I want the same scenario to end in a refusal instead. The applicant's detail check moves earlier, straight after submitting. Opening the detail comes in two places now, so I pull the two clicks (the stay layout, then tv_hostel_detail_exchange) into a small openExchangeDetail helper next to openExchangeForm. After the detail checks I also assert that the detail shows its step, "提交调宿申请", since showing the step is part of what I want covered. Then I back out three times to reach the home tab, as the approver part already does.

On the approver side, after the existing detail checks, I press cancel_bt, type "床位已满" into the reason field and confirm with single_bt. The awkward part is reaching 已处理. Each tab's page in the approval main view pager has its own RadioButton with id yi, so looking it up by id would probably land on one that is off screen. I gather every RadioButton under the pager and click only the one with that id whose getGlobalVisibleRect is true. I go through the harness's tappable wrapper so the click reaches whatever actually handles it, then settle. From there I open the entry by "姓名：王管理" and assert that "拒绝原因：床位已满" shows, that 带家属 is still there, and that the family photo loads. Whether the handled detail really renders the reason and family this way is for the app-side work to settle. The test pins down the outcome I want.

The refused exchange has to leave the stay exactly as the cancelled one did: 已入住, 本人 checked on the next 调换 form, and no photo carried over. So I keep those assertions and change only the comment to say "refused". That is the real edge case here. A refusal that leaves the exchange's family flag or photo stuck on the stay would show up in the next form.

I don't want to lose coverage of cancelling. The test already goes on to a second exchange that keeps the stay's family photo and checks its datumImgUrl on the second store row. Cancelling that one from its detail is natural. I open it with the helper, tap 取消申请, confirm with tv_confirm_piece_ok, and assert that the second row from where(...).get(1) has status "6" and that the home status is back to 已入住. The earlier find(...) lookup no longer fits once two exchanges exist, which is why the assertion uses the indexed row.

I also rename the test to end in Refused and update the class javadoc to describe the step, the refusal and the cancelled second exchange. While I'm there I fix the stray duplicate javadoc above openExchangeForm, moving the picker comment back onto confirmPicker. The new code needs imports for Rect and ArrayList.